The login screen does not get the shared network-aware activity behaviour that other screens, such as the personal info page, are moving to. It should, so that login reacts to connectivity the same way they do. It also cannot be specialised elsewhere, and that is wanted too.

LoginActivity currently extends BaseActivity directly. It fetches a captcha, keeps its key for the login request, and opens WebActivity for linked pages. PersonalInfoActivity is moving from CustomBaseActivity to BaseNetworkActivity, so login is left as the odd one out. I switch its parent to BaseNetworkActivity. I also make the class open so a variant can subclass it instead of copying it. WebActivity stays on plain BaseActivity, since it only shows a page. The other option is to add network handling inside LoginActivity itself, but that would duplicate whatever the shared base already provides.

I still need to check what BaseNetworkActivity requires or overrides, such as initView and the container padding, so that the captcha flow and the captcha-key tracking keep working unchanged. A test should pin down a few things. The login screen must still load a captcha, and it must send the matching key on login. It must also still launch WebActivity. Any subclass must pick up this behaviour without re-declaring it.